Two problems in the pageable list fragment. When there is no data, the "无数据 / 点击刷新" prompt is set but stays hidden, so users cannot see it or tap to refresh. When loading a further page fails, the whole list gets swapped for the error view. The list already on screen should stay visible, and the failure should show only at the load-more footer so the user can retry.

In the empty-state branch, the code puts the formatted "无数据" / "点击刷新" text into messageText and shows noDataImage, but it sets messageText to INVISIBLE. The underlined refresh prompt therefore never appears. The fix is to make it VISIBLE. Any click handler on it probably already exists, but that still needs a look.

The load-more error listener currently calls showError(). That probably replaces the content with the full error state, even though earlier pages are already on screen. I'd rather keep the content and report the failure through the adapter's showLoadMoreError(). I also need to reset isLoadingMore to false. Otherwise the flag stays set and no further load-more attempt can start, so a retry would be impossible.

I need to confirm that the adapter's load-more error footer offers a retry path, and that the first-page error listener still uses showError(). A test should check two things: a failed page-two request leaves the existing items shown with the footer error and isLoadingMore false, and an empty first page shows messageText.